The travel-approval detail screen is out of step with the rest of the app. Its two server requests, the next-approver query and the detail load, still take the "password" credential from the old place in the shared app state. They also use the grid view from its old package. Leave detail and other screens have moved on. The screen should build and authenticate the same way those screens do, so that travel approvals keep loading.

Today TravelReplyDetailActivity sends two POSTs. One carries m=next and applytype "3" to find the next approver. The other carries m=detail with travelapplyid. Both fill the "password" body parameter from AppState.getInstance().password. The sibling screens have switched that value to AppState.getInstance().channelCode. These include LeaveReplyDetailActivity, the call request in RecordCallContactAc, the avatar upload and the circle-of-work SOAP bodies. So this screen is probably the odd one out. Either it no longer compiles or it sends a value the server does not expect. The same goes for the NoScrollGridView import, which the leave screen now takes from com.lanleto.app.albums rather than com.lanleto.custview. I am keeping the parameter name "password" and the userid source unchanged, because the server contract stays the same and only the value's source moves.

The detail load also starts a SOAP query on LoadDetailThread. I still need to check whether that path builds its own credentials from AppState, because it would need the same switch. The XML builders elsewhere also had helper renames, so any LeaveHelper calls this screen makes are worth a look. A test should confirm that the m=next and m=detail requests each carry the channelCode value under "password", with userid and the apply id unchanged.